The image field on the records screen is called `spriteSheet`, but it only ever supplies the 20 by 20 bait icons drawn beside each record. Other screens use names like that for different images, so the field's purpose is unclear and easy to mix up. Rename it so it says what it holds and matches the naming used for the same sheet elsewhere. Behaviour must not change.

In the records canvas, paint draws two records starting at `index`. For each record it calls drawRegion with a 20 by 20 cell taken from the sheet at `recordBaitX` and `recordBaitY`, placed at 146,100 and 146,180. The only other use of the field is when KEY_NUM9 is pressed: it resets `index` to 0, sets the field to null so the image can be freed, calls System.gc and returns through `midlet.menu1()`. So this image is the bait sheet, not a general sprite sheet. The other screens are also getting names that say what they show, so `baitSheet` is the clear choice. It matches what the keepnet detail screen uses for its bait icon cell. I am not changing how the image is loaded or shared, because the goal is only clarity.

The field is package-private, so code outside this class probably sets it before showing the screen, most likely in the midlet's navigation methods. I need to find every assignment and rename it in the same step, or the build will break. Nothing else changes: the offsets, sizes, anchors and the null-out on exit all stay the same. A test only needs to confirm that the records screen still shows the right bait icons and that leaving with 9 still returns to the menu.